The test base allows the app to hand file:// URIs to other apps without complaint. A real Android 7.0 phone crashes when an app targeting API 24 or above does this. The tests should fail the same way, so such bugs are caught before release.

Before each test, AppTestBase.startServer starts the ApiServer and sets the "firstTutorial" preference to false. Nothing in it copies the Android N rule that an app targeting 24 or above cannot send a file:// URI to another app through an Intent. So a share or open path that builds a Uri from a File passes under Robolectric but probably throws FileUriExposedException on a device. StrictMode.enableDeathOnFileUriExposure is the hook the platform provides for this, so I turn it on in the @Before method, the shared place every test goes through.

I guard it with the application's targetSdkVersion compared to Build.VERSION_CODES.N, the same condition a phone applies. Apps targeting lower levels keep the old, lenient behaviour. Any test that sends a file Intent should then fail until the app switches to content:// URIs, which probably means a FileProvider and matching changes elsewhere in the app that still need checking. A test should confirm that starting a share or open with a file now fails under this strict setting.